The one-page-at-a-time text view is broken when you move through a book. Turning forward drops one character at every page boundary. Turning back shows the wrong span, running to the end of the text. While reading aloud, the page never follows the speech. Paging on, paging back and reading along should each show exactly the text belonging to that screen, with no gaps or overlaps, and the screen should turn as the voice reaches its end.

This view keeps no page list. It computes `curPage` on demand in the forward and backward layout routines. Going forward, it starts the new page at `mnEndPos+1`. Since `mnEndPos` is already an exclusive end, this skips a character every time. Going back, it sets `mnEndPos` to `mnBeginPos` and then overwrites it with `chars.length`, so the page end becomes the end of the book. When `lineCount` runs out, it moves `mnEndPos` rather than the start. Neither routine refreshes `mStrPageText`. Any check that adds its length to `mnBeginPos` therefore works on stale text.

I will fix the bounds in place rather than add a page list. Forward, the new page begins at the old `mnEndPos`. Backward, the old begin is kept as the end, the start defaults to 0, and it becomes `i + 1` once the lines are used up. The loop probably walks downward, so `i` is the first character that no longer fits. If the walk reaches the top of the text, the start stays 0. Both routines then set `mStrPageText` to the substring between the two bounds.

The speech-follow rule is copied from `MyTextView`. It searches `pages` for the target page, but here that list stays empty, so the loop never turns anything. When the spoken text reaches the end of the shown page, I will call `nextPage()` and note in the comment why. A test should build the view over a long text and check three things: forward pages join with no missing character, a back turn restores the previous page exactly, and speaking past a page end advances the page.